The guest Wi-Fi editing screen wires its toolbar back button and password field to listener classes with numbered names: NavigationClickListener5, PasswordFocusListener3 and PasswordEditorActionListener2. Those names say nothing about which screen or behaviour they belong to, and near-identical names recur in other fragments. We want names that make each listener's screen and role clear, so the code can be read and maintained without guesswork. Behaviour must not change.

In GuestWifiEditingFragment the toolbar's navigation click goes to NavigationClickListener5. The password editor's focus change goes to PasswordFocusListener3, and its Done action goes to PasswordEditorActionListener2. The numeric suffixes only tell these apart from similarly named classes elsewhere, such as PasswordEditorActionListener3 in LoginFragment and several NavigationClickListenerN classes. That makes it easy to open the wrong class. I'm renaming them by screen and purpose: the back button on the editing screen, the guest Wi-Fi password focus handler, and the password's Done action. Each keeps the same constructor argument, the fragment, so call sites change only the type name. Nothing about behaviour moves.

Several other places refer to these names and need updating too. These are the passwordFocused field comment, ScrollToExtraRunnable's field and constructor type, the comment about hiding extraView, and SsidFocusListener's comment about the focus sink. I'm leaving PasswordTextWatcher3 alone for now, though it has the same problem. There's nothing new to test beyond making sure the project compiles. A quick check that the back button, the password focus scroll and the Done key still work is enough.